Robolectric tests that reach the Me tab of MainActivity switch pages and then sleep a fixed 300 ms before tapping rows such as the preview button. This is timing-based and flaky. These tests should wait until the Me tab has actually loaded the merchant's info, so they pass reliably.

Right now PreviewActivityTest, and several sibling tests, build MainActivity, set the view pager to item 2 through the ActivityMainBinding, and call Stub.idle(300). Nothing confirms that the Me fragment has bound its views or received the user's info from the stub server. On a slow run the tap on btn_preview can land before the fragment is ready. MeFragmentTest already has a private helper that waits on the nickname text, but it is tied to one test's expected name ("用户0051") and still calls idle(300) first.

I'll move that helper into Stub as a shared meTab(main). It selects the tab, finds the FragmentMeBinding via ll_info, and awaits a non-empty tvNickName, so it works for any signed-in user. Then every test that opens the Me tab calls it, and their ActivityMainBinding imports go away. MeFragmentTest asserts its specific nickname separately. The check for PreviewActivityTest stays the same: the preview opens after tapping btn_preview on a loaded Me tab.